AlneDexAction, like many other zero-argument action classes, implements a project-local ComposeRectRequest interface instead of Kotlin's standard zero-argument function type. Kotlin callers and APIs that expect a plain zero-argument function cannot take these actions directly. They should be usable wherever such a function is expected.

Right now AlneDexAction implements ComposeRectRequest, imported from app.functions. Its job is to build AlneDexFilterParams from the current space's id and navigate with a left-to-right transition. The interface name is unclear and says nothing about that role; in practice it is just a zero-argument callback. Kotlin code that wants a Function0 has to adapt or wrap each of these actions. I'll make the class implement kotlin.jvm.functions.Function0<Object> and swap the import. The invoke body stays as it is, as long as its signature already matches Function0's invoke returning Object. That needs checking before I rely on it.

I could keep ComposeRectRequest and make it extend Function0. That would leave two names for one concept and two inconsistent package paths, app.functions and plain functions. So I'm migrating every implementer: the Weldevia, Torbelia, Bitreader overview, locker, firmware, reservation and fragment-provider actions, plus SwitchInvoker and SelectMemberSearchViewModelProvider. Parameters typed as ComposeRectRequest change too, such as TaggedHolder.registerLazyProvider. After that I'll search for remaining references to either ComposeRectRequest path before deleting the interface. A test should pass an AlneDexAction where a Function0 is expected and check that invoking it navigates with the space's filter params.